The tuner code is full of bare magic numbers where Android provides named values. One example is the literal 0 passed as the mode when the tuner preferences are opened. Readers have to know what each number means. The code should say what it means, with no change in behaviour.

In TunerPrefs, both saveA4Index and loadA4Index open the "Keen.UkuleleTuner" shared preferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I'll pass Context.MODE_PRIVATE in both places so the value stays the same and the intent is visible.

The same cleanup goes elsewhere. SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN. Colour literals become Color constants with the same value (0xff444444 is Color.DKGRAY, and 0 is Color.TRANSPARENT). The TuningView state ints become final so the switch can use them as case labels. I'm not extracting a constant for the preferences name. The two call sites share that string, and that is still worth a look later. There is nothing new to test here. What matters is that a stored A4 index still loads, and that loadA4Index still returns def when nothing has been saved.